The ads test class repeats one noisy pattern everywhere. Each "the log contains X" check calls the log collector twice and passes the full log as the failure message. Some negative checks use assertFalse on the same string while others count occurrences. The setup also idles the main looper for zero milliseconds, which looks unnecessary. I want these tests to read as short, uniform statements of what should appear in the log. They must still print the whole log when a check fails, so that a failing ad flow stays easy to diagnose.

The test class drives AdsManager through a Robolectric AppActivity and checks behaviour by reading ShadowLog. It has two helpers. log() joins every log message with newlines, and count(text) counts occurrences. Almost every positive check is written out as assertTrue(log(), log().contains(...)), sometimes after first storing log() in a local. The negative checks are mixed. Some use assertFalse(log(), log().contains(...)) and others use assertEquals with count. The @Before method builds the activity, grabs android.R.id.content as the frame, and then calls idle(0).

Nothing is broken here. The need is readability and consistency. The repeated expression hides the one part that differs, which is the expected text. I plan to add a small private static helper, assertLogged(text). It does the same contains check and keeps log() as the message, so a failure still dumps the full log. I considered a Hamcrest containsString matcher. That would pull in another import style, though, and it would not match the existing count helper. A local helper next to log() and count() fits the file better.

For absence I will use assertEquals(0, count(...)) throughout. The count helper already exists and is already used for exact counts such as two onRewardedVideoLoadSuccess entries. Using it for zero puts every quantity check in one form, and it lets me drop the assertFalse import. One thing I give up is that a failing zero-count no longer prints the log as its message, only the actual number. I accept that because the positive checks still show the log. In the banner test I will pull the layout params into a local, which replaces the banner variable, so the gravity assertion reads on one line. The check itself stays exactly the same: CENTER_HORIZONTAL | BOTTOM on a FrameLayout.LayoutParams.

Removing idle(0) from start() is the one change that could affect behaviour. An idle of zero milliseconds runs whatever is already queued on the main looper without moving the clock. The init test asserts initializeSdk and onInitializationFinished before any idle of its own. So I have to confirm that those messages are logged during setup() itself, or that the looper mode drains them anyway. That is probably the case, but I need to run the suite to be sure rather than assume it. The timing in the consent test should not shift. idle(0) never advanced time, so idle(2900) followed by idle(100) still lands on the three-second mark. Every other test except the statistics one already calls idle(0) after its own AdsManager call.

Other spots to watch: the interstitial check relies on the newline join in log(), because it looks for onInterstitialLoaded immediately followed by "interstitial shown". assertLogged must therefore use the same log() output, and it does. The statisticsEvent test never idles, so it depends on that call logging synchronously. That is unchanged.

No production code changes. The tests should still pin down the same things. The SDK is initialised with the banner id, the Vungle and IronSource adapter configurations and INFO log level. CCPA consent is absent at 2900 ms and OPTED_IN at 3000 ms. The banner is added once, at the bottom centre. The interstitial is shown right after it loads. Playing an unloaded video reports callBack(0) without showing anything. Each successful video play reloads. Statistics events log all four values. The goal is for the whole suite to behave exactly as before.